The plugin's handles for its data files have confusing names. The File for Players.yml is called Config and the one for Config.yml is called Config2. The YamlConfiguration loaded from Players.yml is called Msg, even though it holds player formats, prefixes, suffixes and colours rather than messages. Anyone reading the chat listener, the command executor, the converter or the unknown-command listener has to keep checking which file is which. The same files should carry names that say what they hold, used the same way in every class, with no change in behaviour.

In the main plugin class, the listener for chat, the command executor, the unicode converter and the unknown-command listener, each class declares its own File objects for plugins/Better-Chat/Players.yml, Config.yml or both. Each loads its own YamlConfiguration from them. Everywhere the naming pattern is the same: Config points at Players.yml, Config2 at Config.yml, and Msg is the Players.yml configuration. So "Config" reads as the config file when it is not. In onEnable, the missing-file check on Config and the Msg.set("Default.format", …) both look wrong at a glance.

I am going to rename the fields: Config becomes PlayersFile, Config2 becomes ConfigFile, and Msg becomes Players. Con stays Con, and Muted/Mu stay as they are, since those names are not misleading. I could also pull these shared declarations into one place, since each class repeats them. But the classes load the files at different moments on purpose. onChat reloads on every message, cmdBetterChat and UnknownCmd load once per instance, and Converter loads once as a static field. Merging them would change when edits on disk are seen, so I am keeping this purely a rename. The getValue helper in onChat takes the configuration as a parameter named Msg, so that parameter gets renamed too, to avoid shadowing confusion.

The edge case is missing a reference. Any leftover Config, Config2 or Msg would fail to compile rather than silently misbehave, since the names are fields within each class. The other classes that use these files still need a look. Nothing about file paths, keys or the write-only-when-missing defaults in onEnable should change. A test should confirm that a fresh install still writes Default.format to Players.yml and the message defaults to Config.yml, that existing files are left untouched, and that chat formatting and /betterchat prefix saves behave exactly as before.